The sticker bottom menu still extends BaseMenuFragment and drives its adapter through the older setItems call and a clickListener property. The other editor menus now use BaseBottomFragment and the adapter's items property with setOnItemClickListener. The sticker menu should move to the same base class and adapter API. That keeps it building against the shared code and behaving like its sibling menus.

StickerMenuFragment extends BaseMenuFragment and implements ExitCallback<FragmentState>. When stickerManager.getMenuItems(5) succeeds, it loads the result with menuAdapter.setItems(menuItems). It then wires taps by assigning a DebouncedClickListener to menuAdapter.clickListener. That listener has a 300 ms window and wraps a listener built from this fragment. The portrait, filter, lift and brush fragments are moving off those accessors. They now write the items property and register clicks with setOnItemClickListener, and the menus switch to BaseBottomFragment. The sticker menu has to follow the same pattern, or it would be the odd one out against the shared adapter and base classes. It probably would not compile either.

I'll make StickerMenuFragment extend BaseBottomFragment<ViewBinding>, since createBinding already returns ViewBinding. I'll keep ExitCallback<FragmentState>. In the success branch I'll assign menuAdapter.items. I'll pass the same debounced listener to setOnItemClickListener, keeping the 300 ms debounce and the inner listener unchanged. The masked-sticker unlock-info lookup stays as is. So does the failure path, which calls setupMenuList with an empty list. A check worth pinning: the menu items still appear after load, and a double tap inside 300 ms still fires only once.